Calls that fetch objects from GlobalInjectService still cast the result to the type they asked for, for example (TransactionManager) or (DBaseVersion). The lookup already yields the requested type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want these casts gone across the server code, with no change in behaviour.

In this class, getDatabaseTables, the function-dropping routine that begins a transaction, getCurrentDBVersion, and the version-saving method all call GlobalInjectService.getService(SomeType.class) and cast the result to that same type. For dropping the cast to still compile, getService must return the type named by its Class argument, probably through a generic signature. That makes each cast a no-op that only produces warnings and clutter. I keep the fix to deleting the casts, not wrapping the lookups in typed helper methods. A wrapper would add indirection for nothing, since the call already yields the right type.

Other files have the same pattern with TransactionManager, User, ScheduledTask, Service and UserRight, so I clear those in the same pass. I also take out the other redundant casts I come across: the cast on a byte[] clone, (char) on a char literal, and casts on UnitGroup lookups and a Long return. In getCurrentDBVersion, the injected DBaseVersion is overwritten by DBaseVersion.find() inside the try. I leave that logic alone, because this is purely a cleanup. No test should need changing. A clean compile with the redundant-cast warnings gone, plus the existing tests for version save and transaction handling still passing, is enough to show nothing moved.